The kind-8 form of `CardData` is meant to sit in Kotlin reflection's annotation-loading path. It should pass each annotation argument on to a wrapped visitor, and when the annotation ends it should record the collected entries. Today it implements a local transport interface with different method names and parameter types, so it cannot be handed to code that expects Kotlin's `AnnotationArgumentVisitor`. It should be usable there directly. Separately, the resource-fetching progress messages go through an old logger and should appear in the app's usual analytics logging.

Today `CardData` declares `CardTransport` alongside `ScreenNavigator` and `ResultListener`. It provides `forwardAddRecord`, `forwardGetRecord`, `forwardRemove`, `forwardStore` and `forwardLoad`, and each one casts `this.context` to `CardTransport` and calls the same-named method. `registerTask` is the odd one out. It casts `this.config` instead, calls `registerTask` on it, then builds a `ServiceEntry` from `AccountPreferences.advance((ArrayList) this.holder)` and puts it into `((Registry) this.helper).arguments`, keyed by `(AppInitializer) this.state`. The kind-8 constructor takes a `Registry`, a `ServiceRef`, an `AppInitializer` name and the element list. The shapes line up one for one with Kotlin's `KotlinJvmBinaryClass.AnnotationArgumentVisitor`: enum value, nested annotation, class literal, plain value, array, end. The names and types just don't match, so the object can't be passed where the Kotlin visitor type is required.

The fix is to make `CardData` implement `AnnotationArgumentVisitor` directly and give it the real signatures. That means `visitEnum(Name, ClassId, Name)`, `visitAnnotation(Name, ClassId)` returning `AnnotationArgumentVisitor`, `visitClassLiteral(Name, ClassLiteralValue)`, `visit(Name, Object)`, `visitArray(Name)` returning `AnnotationArrayArgumentVisitor`, and `visitEnd()`. `AppInitializer` becomes `Name`, and `Key` becomes `ClassId`. The delegating bodies stay as they are in spirit: cast `context` and forward. I could keep `CardTransport` and wrap the object in a separate adapter. That would add a second object per annotation for no gain, since this class already stores its delegate in `context`, and it would leave the local interface carrying no meaning of its own. Implementing the Kotlin interface directly is simpler.

`visitEnd` keeps the existing order. It calls `visitEnd` on the `config` delegate first, then stores the `ServiceEntry` under the state key, now cast to `Name`, and replaces any earlier entry for that key. I'll adjust the comment from "registers first" to "ends first" to match. The `Registry.arguments` map has to accept a `Name` key. Since `Registry` stays in `app.visitor`, I need to check its declared key type. `fetchResource` doesn't depend on `kind`, so the single-constructor rule in the class comment still holds. Calling a visitor method on a non-kind-8 instance still fails with a `ClassCastException`, as documented.

The logging part is mechanical. Every `Logger3.log` call in `fetchResource` moves to `AnalyticsUtils.info` with exactly the same strings, and the `Logger3` import goes away. That covers the "Starting to fetch a new resource" message when `i == 0`, the no-valid-resource message, and the three "Attempting to fetch container … from …" variants. `AnalyticsUtils` has to be importable in this file, which I still need to confirm. The control flow is unchanged, including the `i >= list.size()` failure path that reports `list.get(i - 1)`.

Other places need a look. Whoever builds the kind-8 instance has to pass a `Name` rather than an `AppInitializer`. Whatever sits in `context` and `config` for that kind must really be an `AnnotationArgumentVisitor`. The `app.names` and `CardTransport`/`CardResponse` imports become unused here. Whether those types are still needed elsewhere is a separate question.

A test should build a kind-8 `CardData` around a recording visitor in `context` and in `config`. It should check that `visitEnum`, `visitAnnotation`, `visitClassLiteral`, `visit` and `visitArray` reach the context delegate with the same arguments, and that their return values come back unchanged. It should also check that `visitEnd` calls the config delegate before the registry's `arguments` gets the new `ServiceEntry` under the state `Name`, and that a second `visitEnd` replaces the first entry.